Several activities and fragments drive their loading dialog through a Handler, and each one uses the bare numbers 101 and 102 to mean "show the progress dialog" and "dismiss it". These literals are repeated in every handleMessage switch and at every call site, so a reader has to guess what they mean. A typo or a clash with another message code would also go unnoticed. The codes should carry their meaning and come from one shared place, so every screen agrees on them, and nothing about how the dialogs behave should change.

In this activity the Handler callback switches on msg.what. On 101 it shows progressDialog, but only if it is not already showing. On 102 it dismisses the dialog. The network methods post these codes around their OkGo calls. toBouns sends 101 before the sign-in request. On success it either calls getBounsList and sends 102, or passes control to toBounsContent. On any other response code, and in onError, it sends 102. toBounsContent sends 102 on success and on error, and also sends it in the branch where there is no network. getBounsList sends 101 before its request and 102 on success and on error. The same pair of literals shows up in ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2, PracticeReportDetailActivity and probably other screens.

The trouble is that 101 and 102 are magic numbers copied by hand into every class. Nothing ties the sending side to the receiving side except that both happen to use the same integer. The comments keep having to explain what "a repeated 101" means. The project already has a shared Constant class in the constant package, so the natural home is two named int fields there, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Each screen then imports Constant and uses those names in both the switch cases and the sendEmptyMessage calls.

I could instead add private static finals per class, or pull the handler logic into a base class. Per-class constants would still duplicate the values across every screen, which is the problem I want to remove. A shared handler in BaseActivity/BaseFragment would be a bigger behavioural refactor: the screens differ slightly, since PracticeReportDetailActivity guards dismiss with isShowing and the others do not. Folding them together would change behaviour, and that is not what this task is about. A plain constant swap keeps each screen exactly as it is.

One hard requirement is that the new fields are compile-time constants, meaning public static final int with literal initialisers. Java switch case labels must be constant expressions, so anything else breaks the build. The values have to stay 101 and 102. That keeps any code I have not yet converted, possibly in screens I still need to look at, in agreement with the converted ones. It also avoids collisions with other what codes these handlers might receive. This activity's switch has a default branch, and that stays as it is.

I am deliberately not fixing the flow while I am here. For example, in toBouns's non-empty path, dismissal depends on toBounsContent sending 102 itself, and its no-network branch does send it. Changing any of that would mix concerns. The rename must leave every show and dismiss in the same place. Beyond this file I have to update every class that sends or handles these codes, add the import where it is needed, and then search the project for any remaining 101/102 used as handler codes. Some hits may be unrelated numbers, so I need to check each one rather than replace them blindly.

There is little new logic to test. The useful checks are these. The build compiles, which proves the case labels are constants. A unit test asserts that MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS equal 101 and 102 and differ from each other. A quick manual pass through daily sign-in, course sign-up and report detail shows the dialog appearing and going away as before, including on a network error.